Robolectric tests that share files through the app's FileProvider break when several run in one JVM. Each test gets fresh storage directories, but the provider still resolves paths against the first test's roots. That can make share intents carry bad URIs or throw. Every test should see its own storage roots.

The backend helper in TestUtil resets the stub server and sets the base URL property before each test, and it is already called from every test's setUp. It does nothing about FileProvider. FileProvider keeps its path strategies in a static map, sCache, keyed by authority. Once the first test resolves a URI, the roots it recorded, such as external storage and Pictures, stay in that map. Robolectric gives every later test new temporary directories, so a file saved in a later test is probably not found under the cached roots, and getUriForFile fails or builds the wrong URI.

Clearing sCache through reflection in this shared helper is the fix that touches the fewest places. Each test class would otherwise have to remember to reset it, and FileProvider has no public reset. The cost is a dependency on a private field name in androidx.core, which would surface as a NoSuchFieldException if a library upgrade renames it, so the helper must declare or pass through checked reflection exceptions. The new ShareActivityTest pins this down by checking that the EXTRA_STREAM URI's last path segment matches the saved poster's file name.